The waiting dialog in the cui dialog package no longer builds against the rest of the module. It still points at resource and API names that the base dialog classes and the Android resource class do not provide, and its builder does not fit the generic dialog builder shape the other dialogs now use. Callers cannot get a typed waiting dialog from the builder or build one themselves. I want it to compile and behave as before: a non-cancellable loading dialog with an optional message, optional dimming, and the dialog closing with a destroyed host.

Right now CWaitingDialog takes every resource from R2: R2.Style.CFadeInOut for the animation, R2.Id.waitingMessage for the text view, and R2.Layout for both waiting layouts. The sibling dialogs and tips are moving to the normal R class with lowercase nested classes (R.layout, R.id, R.style), so this file has to follow or it will not resolve. It also registers itself on the host lifecycle through a method called `a`. That name is unclear to me, and the androidx Lifecycle API for this is addObserver. Until that call is right, the dialog never learns about ON_DESTROY.

The base classes are also shifting from getter functions to Kotlin properties. StyledDialog's animation style is probably now an overridable `animationStyle` val, the same way ActionDialog now overrides `layoutId` and `customViewContainerId` as properties. The current override returns a `themeResId` field that is declared after the override and assigned in the initializer. If the base class reads the animation style while it is being constructed, and it probably does, that field would still be 0 at that moment. A getter that returns R.style.CFadeInOut directly has no field to initialize, so it avoids that ordering risk entirely. That is why I prefer it to keeping a backing variable.

The builder is the larger part of the work. DialogBuilder is now `DialogBuilder<out T : StyledDialog, M>`, and its fluent setters are named setCancelable and setCanceledOnTouchOutside, returning M. So Builder should extend `DialogBuilder<CWaitingDialog, Builder>`. Its init block should call those two setters with false; today it calls setCancelable3 and setCanceledOnTouchOutside3. createDialog can then return CWaitingDialog rather than StyledDialog, matching what AlertDialog2 does. In applyBuilder, the reads through getCancelable(), getCanceledOnTouchOutside(), getCancelListener() and getDismissListener() become reads of the builder's properties. The `?.let` guards stay, so a value that was never set leaves the dialog's own default alone. I am also making build() public, because a protected build on a final nested class gives outside callers nothing, and they want a typed dialog.

Some behaviour has to stay exactly as it is. A message that is null or blank keeps c_dialog_waiting, and any other text switches to c_dialog_waiting_msg. The waitingMessage lookup stays a safe call, so the default layout without that view just skips setting text. Dimming is turned off with a zero dim amount only when isDimEnabled() is false. In init, the observer is added first and onDestroy is called at once if the host is already DESTROYED, so the dialog becomes inactive before anyone calls show.

Beyond this file, AlertDialog2, ActionDialog, CTip and CCustomTip are getting the same R and builder treatment. Any remaining caller of setCancelable3, setCanceledOnTouchOutside3, or the old cancelable()/canceledOnTouchOutside() names on DialogBuilder still needs a look. The resource names I use must also exist as written in the layouts and styles.

A test should check that a default Builder produces a CWaitingDialog that is neither cancellable nor closed by an outside touch, and uses the default layout. With a non-blank message it should use the message layout and put the message in waitingMessage, while whitespace alone keeps the default layout. Dim disabled should give a zero dim amount. A host that is already destroyed should leave the dialog inactive so that show does nothing, and destroying a live host should dismiss a showing dialog. createDialog's static type should be CWaitingDialog.